The cocktail activity test, the one that checks ingredient units, repeats the same cast-and-read code to get text out of views. It does this in three nearly identical loops over the ingredient rows, in the method-dialog check, in the translation check and in the block-text helper. That makes it hard to read. When one unit is wrong, the failure names only a single row, not the whole list next to what was expected. I want these tests to read clearly and to use the existing text-reading helper everywhere. A unit mismatch should show the full expected and actual ingredient lists at once. What the tests check must stay the same.

The test class already has a small `text(View, int)` helper that finds a `TextView` by id and returns its text as a string. Most of the file ignores it. In `cocktailLoadsAndShowsWithIngredientUnits`, the code first asserts that `ll_ingr` has 5 children. It then declares three parallel arrays, `oz`, `cl` and `ml`, and runs three loops of five that each cast `findViewById(R.id.tv_value)` to `TextView` inline. The method-dialog check, the German translation check and `blockText` each repeat the same cast chain. Nothing is broken, but the noise hides what each assertion is about. A failure in a loop reports only one element.

I plan to add a static helper next to `text` that walks a `LinearLayout` and collects each child's `tv_value` text into a `String[]`. Each unit state then becomes a single `assertArrayEquals` with the expected literal array inline. On a mismatch JUnit shows which index differs. If the lengths differ it reports that as well, so the separate `getChildCount() == 5` assertion is no longer needed. I'd rather use this than keep the loops and only swap in `text(...)`. That alternative still reports rows one at a time and keeps the three named arrays, which are used only once each. I'm also adding a short comment before the millilitre click saying that millilitres are the centilitre value times ten. Someone reading 45/30/60 next to 4.5/3/6 then sees the relation at a glance.

The dialog line needs care. `ShadowDialog.getLatestDialog()` returns a `Dialog`, not a `View`, so I can't pass it straight to `text`. I'll pass `getWindow().getDecorView()`. `Dialog.findViewById` looks the id up through its window's view hierarchy, so searching from the decor view should find the same `tv_method_value`. I should still confirm it under Robolectric, since the dialog has to be showing for its content to be attached. It already is, because the click on `ll_method` opened it.

For the translation check, the row's view is built with `getView(3, null, listView)`, cast to `LinearLayout`, and its child at index 1 holds `tv_text`. That child is a `View`, so `text(child, R.id.tv_text)` fits directly. `blockText` collapses the same way to `text(adapter.getView(...), id)`. Its signature and callers stay unchanged.

Edge cases are minor. The new helper reads `tv_value` from every child of the layout. If a child ever lacked that id, it would throw a `NullPointerException`. That is no worse than the current loops, which do the same lookup and cast. The loops only ever touched indices 0 to 4, while the helper reads every child, so an extra row would now fail the length comparison instead of the removed child-count assertion. That keeps the same coverage. The rest of the test method stays as it is, including `assertFalse` on `btn_cl` being selected after `btn_ml` is clicked and the adapter count of 5 + 2.

Only `assertArrayEquals` needs a new static import, and no other file has to change. The expectations are the same strings in the same order for oz, cl and ml, plus "Muddle" and "Rum und Crushed Ice dazugeben.". The tests should pass exactly as before, which shows the refactor didn't change behaviour. If one unit string is deliberately broken, the failure should now name the first index that differs.